When I open the notifications list, tap the moon phase row, switch its notifications off and save, I land back on the list, but the row still shows the old state. It only updates after leaving and reopening the list. The list should show a setting right away once it is saved on its own screen, so users can see their change took effect. A test should cover this whole round trip through the real navigation.

NotificationViewModel hands its rows to the screen through getSecondaryState, which simply returns the rows field. Those rows are probably built once, when the view model is created. The view model outlives the list fragment's view, so the settings screen can save a new value, but going back remakes the list's view from the same cached rows and shows the old value. The fix I want is to call reset() inside getSecondaryState, so the rows are read again every time the screen's view is made. I'll update the doc comment to say why.

I could instead send a result from the settings screen back to the list, or have the list watch the stored preferences. Both need new plumbing between the two screens, and they would have to agree on keys. Rebuilding when the view is made is the smallest change, and it also catches any other screen that might save. The cost is one extra reset on each view creation. I still need to check that reset() does not fire events or undo pending permission state as a side effect.

The test should go through the real app. It marks today as already tracked in the start preferences so launch goes straight to MainFragment, navigates with action_to_notifications, and clicks the first row of inputItemsRecyclerView. On that screen it toggles checkBox and clicks saveButton. Then it checks two things: the current destination is notification_fragment again, and the first row's text, collected through Screens.texts, contains the notificationOff string. Each step that navigates must idle the main looper so navigation settles before the next check.